Dialog creation is spread across more than one helper: this long-click listener builds its pin dialog through `DialogFactory` in the editor package, while other handlers use `DialogViews` in the dialogs package for the same inflate-and-wrap job. We want one shared dialog utility that every caller uses, so dialog behaviour stays consistent and there is only one place to maintain.

When case 0 runs, `LongClickListener` treats its target as a `FileAdapter.FileHolder` and creates a `DispatchAction` with code 15. It then inflates `R.layout.dialog_pin` through `DialogFactory.inflate`, hooks up the pin radio buttons, translates the view, wraps it with `DialogFactory.createDialog`, and shows the dialog. The apply button is wired only after `show()`. The helper calls are the only part that differs from the other click handlers, which do the same thing through `DialogViews`. I'll move all of them onto a single helper in `app.dialogs` that inflates with the given context and returns an AlertDialog the caller shows. The call order here does not change: show first, then wire the button.

I still need to check that `DialogFactory`'s old inflate and create did the same, especially which context the views get and whether it showed the dialog itself. Otherwise the pin dialog could end up shown twice, or not at all. Every remaining user of `DialogFactory` and `DialogViews` also has to be switched before the old classes can go. A test should long-press a file row and confirm that the pin dialog appears once, is translated, and that the apply button dispatches the action.